The product description page in the product details flow works differently from the rest of the app. It has no presenter. It ignores its layout file and builds a scroll view with text views in code every time its content is rendered. That makes the page hard to style and hard to test, and the rule for what is shown or hidden is buried in view code. The page should follow the app's usual presenter/view pattern and render into real views declared in its layout. It should still show the title, code, information rows, descriptions and notes, and still leave out blank texts and empty sections.

Today `ProductDescriptionFragment` extends `BaseFragment` and returns null from `getPresenter`. In `onContentRendered` it reads the arguments that `newInstance` wrote: title, product id, the `ProductInfo` list, descriptions and notes. It then clears the binding's root and builds its own layout. That layout is a `ScrollView` holding a vertical `LinearLayout` with 16dp padding. A private `addText` helper adds one `TextView` per non-blank string, parses each through `HtmlCompat`, and makes the title and each info title bold. The binding class confirms the situation: it binds no views at all. The layout resource is effectively just an empty container.

The cause is structural rather than a single bug. The page never got a presenter, so all the decisions sit in view code. Those decisions are what to skip, what counts as empty, and how sections are ordered. Nothing can be unit-tested without Android views. I will move the decisions into a `ProductDescriptionPresenter` on top of `BasePresenter`, with `AppStartupInteractor` as its interactor. A `ProductDescriptionView` interface will offer `showTitle`, `showProductInfos`, `showDescriptions` and `showNotes`. The fragment switches to `SubPageHiltFragment`, gets the presenter injected through `inject(Object component)` via a `DescriptionFragmentInjector`, and returns it from `getPresenter`. The ingredients page has the same shape, so I am giving it the same treatment: a presenter with `loadIngredients` and a `showIngredients` view method, bound to an `ingredientsText` view.

The code suggests two other routes. I could keep the programmatic building and just extract the filtering into a helper class. Or I could use data binding variables in the XML. The first still leaves the layout file unused and styling in Java. The second does not match how the other MVP screens here talk to their views. Declaring `titleText`, `codeText`, `infosLayout`, `descriptionText` and `notesText` in the layout and binding them by id keeps presentation in XML. It also keeps the view contract small.

Edge cases need care:
- **Title.** It used to be skipped when blank. The presenter will now always call `showTitle`, passing an empty string for a null title or code, so those text views simply stay empty.
- **Information rows.** They are shown only when the list is non-empty. Each row renders as one HTML line with a bold title followed by the detail. Individual rows are not filtered for blank parts.
- **Descriptions and notes.** Both are stripped of null and blank entries. A section whose list ends up empty is never shown. Because the fragment only ever sets these views to `VISIBLE`, the layout should probably declare them hidden by default.
- **Formatting.** Descriptions are joined as HTML paragraphs. Notes are joined with newlines as plain text, which means notes no longer go through `HtmlCompat`.
- **Null guards.** I am dropping the `binding == null` check because `bindBinding` should have run before `onContentRendered`. That ordering in the base class still needs a look. A null arguments bundle still returns early.

Other pieces must change alongside. `FragmentProductDescriptionBinding` needs the five view fields and their ids registered in `sViewsWithIds`, and the layout XML needs matching views. The injector interface and the Hilt module must provide `ProductDescriptionView` and the presenter. The ingredients binding and layout get an `ingredientsText` view. I should also check that `SubPageHiltFragment` calls `inject` before the presenter is used.

A presenter test with a mocked view should pin down the visible rules:
- a null title and code reach `showTitle` as empty strings;
- a null or empty info list never calls `showProductInfos`;
- lists containing only blank or null strings call neither `showDescriptions` nor `showNotes`;
- mixed lists pass through only the non-blank entries, in their original order.

For ingredients, a similar test should cover a null argument.